The action dispatcher no longer fits the code around it. Pending back actions now go through Essenty's back-callback API. The auth screen navigates through its navigation object. Destination configs are singleton instances. A wall item's user id has moved. Kind 0 should open the report-a-problem screen. The refresh jobs must also be accepted as coroutine blocks when the root component launches them.

Each action kind should keep doing what it does now, but against these current APIs. Tapping a wall item, cancelling a pending action, opening the policy pages, routing from the root screen and refreshing the session must all keep working.

ActionInvoker is a single callable that switches on `kind` to pick an action on `receiver`. Kinds 0 to 10 take the second branch: root destinations, a session refresh, and phone-list reloads. Every other kind takes the first branch. Kind 19 and the else case launch refresh jobs on the root's `componentScope`, so any kind above 19 or below 0 launches ThirdRefreshJob. Several branches call APIs that have moved. The unregister branch casts the pending callback to the app's own Callback and calls `onCancel?.invoke()`. Kinds 15 and 16 push onto AuthComponentImpl's `dispatcher`. The root branches push bare config names. Kind 11 reads the id through `wallDate?.source?.id`.

The cause is that the types around this class have changed. Back handling now uses Essenty's BackCallback. I will import it under the alias Callback so the cast keeps its name, and call `onBackCancelled()`, which is not nullable. The order stays the same: the owner is told first and `unregisterAction` is cleared afterward, so the cancel fires once and the slot ends up empty. The auth component exposes `navigation`, so the two policy pushes go there, using `PrivacyPolicy.INSTANCE` and `UserAgreement.INSTANCE`. The root destinations are reached the same way through `.INSTANCE`. Kind 0 currently pushes ScopedInitializer, which is probably not the intended screen. It should push ReportProblemConfig.

For kind 11, the user id to open now lives at `ob?.userId` on WallItemOb. The early return stays. If the item data is not a WallItemOb, or the id is null, nothing opens.

The refresh jobs are handed straight to `launch(block = ...)`. I could wrap each one in a lambda here, but that would make two call sites in this file work around the types. Instead, each job class becomes a `suspend (CoroutineScope) -> Unit` that delegates to its existing `invoke()`. This keeps ordering such as logout before the socket-timeout reset inside the job. Each job also gains a constructor that takes a continuation, which is ignored.

In the same spirit, ActionInvoker gains a constructor shaped like a function reference: arity, receiver, owner, name, signature, flags and kind. It keeps only the receiver and kind. Whichever callers build invokers that way still need a look to confirm they pass the right kind.

Tests should pin down the following. Kind 0 pushes ReportProblemConfig. Kinds 1 and 5 push the same PostcardDestination. Kinds 6 through 10 all call `load()`. Kinds 17 and 18 both close the dialog. The cancel branch calls `onBackCancelled()` exactly once and leaves `unregisterAction` null, and does nothing when the slot is already empty. Kind 11 opens the item's `userId` and is a no-op for other item types. Kind 19 launches SecondRefreshJob. A negative kind and one above 19 both launch ThirdRefreshJob, and that job runs logout before resetting the socket timeout.